Opening the profile media action-tag screen for a post has no single, reliable entry point. Each caller has to assemble the intent and hand over the post itself. The screen should be openable from any context with just the post, and the post should reach it intact.

ProfileMediaActionTagActivity keeps the post in a public activityModel field, and onCreate is meant to take it from the "activity_model" extra. An ActivityModel is probably too heavy to put in an Intent directly. The project already has ObjectRegistry, which stores an object and returns a key. So the intent should carry that key, and onCreate takes the object back out of the registry. Without a factory, every caller has to repeat the extra name and the registry call, and one caller getting either wrong would leave the screen without its post.

I'll add a static newIntent(Context, ActivityModel) that builds an explicit intent to this class and puts the registry key under "activity_model". I'm choosing a factory over a public constant so callers can't pair the key with the wrong value. This needs imports for Context and Intent. Existing call sites still need a look so they can move to the factory. A test should check that the intent targets this activity and that its key resolves back to the same model.